The shared session state keeps the logged-in user's name, password and login status in fields called `host`, `path` and `mode`. These names are misleading, so code comparing a profile or blog owner against the current user reads wrong. The fields should be renamed for what they actually hold, with behaviour unchanged.

In this screen, `StatusFlags.host` decides whether the viewer owns the content. If the owner matches, an edit link appears under the message and each listed entry gets a delete command. The same field is also used as the author prefix when a new line is pushed to the top of the list. LoginScreen sets `host` from the user-name field and `path` from the password field. SendRequestCommand reads them back as `userName` and `password`, so the values are the user's credentials and have nothing to do with a network host or path. I'm renaming the fields in StatusFlags to `userName`, `password` and `loginStatus` rather than adding a getter or alias. With an alias the misleading names would stay available.

In this file the change is three plain substitutions. Every other reader has to move at the same time or the build breaks: OwnProfileScreen, the reload tasks, ChatRoom, PhotoScreen, BlogEntryScreen, the folder and conference actions, and the login code. Any remaining references in other files still need a look. Nothing here should change behaviour. A test should check that an owner matching the logged-in name still gets the edit and delete controls, that other viewers do not, and that new lines are still prefixed with the user name.